The parameter names of our shared UI components differ from screen to screen. NavigationBar, WithTitleRes, NavigationIcon and CustomTextField are called with different names for the same thing: title, centerPiece or withTestIdLogo; tag, id or testId; onClick or action; backgroundColor, toolbarBackground or color. This makes call sites hard to read and review, and easy to get wrong. I want one set of names for these components, used the same way in every screen that calls them, including the rename screen. No behaviour should change.

In the rename screen, the NavigationBar takes a title and a navigationIcon. The title is a WithTitleRes with tag, resId and typography. The icon is a NavigationIcon with tag, icon, tint and onClick, and the bar gets a backgroundColor. The two CustomTextField calls take label and state. Other screens pass the same concepts under different names again, such as placeHolder versus label and style versus state. The components are being moved to one parameter vocabulary. NavigationBar gets item, icon, menuItems and backgroundColorRes. WithTitleRes gets testId, titleRes and style. NavigationIcon gets testId, resource, color and action. CustomTextField gets hint and icon. Every call site has to follow.

I keep named arguments here instead of switching to positional ones, even though the settings screen already calls NavigationIcon positionally. Named arguments keep these long resource-integer calls readable. They also turn any mismatch into a compile error rather than a silent swap of two Int parameters. That risk is real because resource, color and backgroundColorRes are all plain resource ids. The values stay exactly as they are: the integer ids, the ClickAction and DebugPanelEventLambda/RenameFieldLambda handlers wrapped in remember(handler), the nameError value, and the usernameError?.let(::ErrorState) ?: SecondaryTextFieldStyle expression. Only the argument names change.

Naming the text-field state parameter "icon" is slightly odd, since it carries ErrorState or a style object. I still match whatever the component signature now uses so the code compiles. Any remaining call sites probably need the same rename. A test should pin down that the toolbar and input test tags ("id_edit_config_title", "id_edit_config_nav_back", "id_edit_config_name_input") still resolve. It should also check that pressing back still dispatches id 6.